The view binding classes, including the one for the Kuaishou empty-container activity, look up their child view ids through R.ViewIds. Android resource ids live in the R.id nested class, and R.ViewIds is probably not defined, so these bindings probably do not compile. I want every binding to use the standard resource id class so the project builds and the views bind as they should.

Right now, bind() in ActivityKuaishouEmptycontainerBinding sets id to R.ViewIds.back_button, container, item_page_status, item_position, item_type, item_video_status and test_floating_layout in turn. After each one it calls ViewBindings.findChildViewById and leaves the missingId block at the first null, so the id of that missing view goes into the error message. Android puts view ids in R.id. I still need to confirm that nothing in the generated R defines a ViewIds class. If nothing does, these references are the reason the bindings fail. The lookup order, view types and control flow stay as they are. Only the class that qualifies each id changes.

I am not adding an alias class named ViewIds, because that would keep a nonstandard name alive and R is generated anyway. The same pattern shows up in many bindings, such as ActivityAssistantBinding, PrivacyBinding, PopupAdBinding and AreaCodePopwindowBinding, so I will switch all of them together. Then I will search the whole project for any remaining R.ViewIds. To test it, the project should compile. Inflating each layout should bind without error. If a required view is left out, the exception should name that view's id, and the first missing id in order should be the one reported.